The SelvoNex station map screen no longer works with the map view it binds to. The view now runs on the new tile component: a different controller, parameter type, marker class and pair type, and its setters carry different names. The data binding still calls the old tile API, so it does not fit. The binding should drive the new controller and keep the same behaviour: pausing stops tile loading, and destroying frees the tiles. It should reset and restore the map when area data arrives, place route and selected-station markers, and scroll or jump to a selected station. It must also not fail before any lifecycle event has been posted.

Today the binding's executeBindings logic talks to the old tile API. It calls release, pause and moveTo on the controller and builds a MapParameter. It unpacks Couple pairs through their fields, builds StationMarker objects, and calls view setters that end in an unclear long suffix. The view now exposes getMapFunction() returning a TileController, takes an ImageSource as its parameter, uses CircleMarker, and names its setters with a $app suffix. So I need to port every call site in this binding to the new surface without changing what the screen does.

The lifecycle block needs more than renaming. It currently uses a switch on contentLifecycleEventGet. In Java a switch on a null enum throws, and before any event is posted the value can be null. I am replacing it with == comparisons, so a null event simply does nothing. Pause maps to cancelling the controller's tileLoader, and destroy maps to recycle(). The destroy flag is still set from the ON_DESTROY comparison, as before. The area-data branch also calls recycle() where it used to call release(). It still clears the selected station and the route spot list before loading the new map, and that order matters because the marker and selection steps run after it.

Some settings move. Tile fading is no longer a field on the parameter; it is fadeEnabled on the controller, so I set it there. The loading colour becomes emptyImageColor on ImageSource, and backgroundColor stays on the parameter. The controller has no moveTo, so restoring a saved position and jumping to a station both become viewToSource, then clampCenter, then refresh(true). That keeps the centre inside the map and redraws, which is probably what moveTo did in one call. The restore path still only runs when getLastScale() is not Integer.MIN_VALUE, and setScaleAndZoom becomes setScale with the same arguments.

For the animated scroll, the old code read position.center and position.level, called toScaledPoint, and checked bounds with tileSizeForZoom times columnCount and rowCount. The new equivalents are viewport.center, viewport.scale with its level and step, scalePoint, scaledSize, widthAtLevel and heightAtLevel. I call scalePoint with the same level and step as both source and target, which matches the old single-scale conversion. The guard against starting an animation changes from isScrolling/isScaling to isFlingRunning/isAnimating. The scroller plus setAutoScrolling(true) becomes flinger.start with the same start point, deltas, interpolator and a duration of distance/5 + 1000. The old explicit auto-scroll flag has no counterpart. I expect MapView.computeScroll to advance the centre along the fling each frame, but I still need to confirm that the view does this.

In the route-marker loop, the pair elements now come from kotlin.Pair's getFirst() and getSecond(), still station info first and route colour second. Other files in this migration also switch to kotlin.Pair and kotlinx flows, so whatever fills contentPairsGet probably already emits kotlin.Pair. That is worth checking, because the casts here are unchecked.

Tests should cover several behaviours. A null lifecycle event must not throw and must not touch the loader. ON_PAUSE cancels loading and ON_DESTROY recycles. Area data with lastScale equal to MIN_VALUE skips the restore, while any other value restores and clamps. A null map request clears the selection. With reload set, no fling starts while one is running or a scale animation is active, none starts when the destination equals the current centre, and none starts when the destination is out of bounds. The duration for dx 300 and dy 400 should come out as 1100.